The phone verification screen, reached when an account still needs its number confirmed before checkout, shares its layout with the sign-up code screen. It can show two code fields and two Verify buttons, which leaves users unsure which to use. It should show exactly one of each: the pair that actually verifies the number.

PhoneVerificationActivity and VerificationActivity inflate the same layout. It holds both screens' controls: the ids otp and verify, which VerificationActivity binds, and the phone screen's own field and button, probably et_otp and btn_verify. The sign-up screen's binding is about to hide the phone-only views and show its own. That only works if the layout's defaults suit the phone screen, so I need to check that the layout marks otp and verify as gone. Splitting the layout in two would be cleaner on paper, but it is a much larger change than keeping one layout and toggling visibility per screen.

The phone test currently checks only the prefilled mobile number before typing the code and clicking. I want it to also require that phone.otp and phone.verify are actually shown. isShown covers hidden ancestors too, which a plain visibility check would miss. It should also require that the views with ids otp and verify are GONE on this screen. This mirrors the sign-up test's check on et_otp and btn_verify, so neither screen can quietly show the other's controls again. The test also needs the View import.